The tracked-jobs list helper names its navigator parameter `onJobClick` even though it takes an `AppNavigator`, not a click callback. The search-results code that calls it uses similarly vague names. Parameter names should say what they hold, so callers and readers are not misled.

`trackedJobsItems` takes `jobs`, a palette, and an `AppNavigator` called `onJobClick`. It passes that navigator on to `JobCardItem` for each job in each status section. The name suggests a lambda that handles a click. The type is actually the navigator that job cards use to open jobs. In the search results content, `searchState`, `jobAction` and `bookmarks` have the same problem. They are really the query state, a per-job handler, and the tracked-jobs list, and the last one feeds straight into `trackedJobsItems`.

I'll rename the parameter to `navigator` and update its single use in the items loop. I won't change its type to a callback. `JobCardItem` already expects the navigator, and changing the type would be a behaviour change, not a clarity fix. On the calling side, the fields become `queryState`, `onJob` and `trackedJobs`, and the comment about opening jobs on the tab's navigator is updated to match. Section order, the empty-section skipping, the header and the footer all stay as they are. This is a pure rename, so the existing tests should still pass. The check is that everything compiles and that any named-argument call sites are updated.